The chat screen's attach menu offers "Take a Photo", but nothing in the chat tests covers that path. The file attachment path already has coverage: a PDF is sent and its uploaded link appears in the conversation. For a camera photo, nothing checks that the picture shows as a preview in the input area, uploads as a .jpg, goes out to the other member as an image message, or then appears in the conversation cropped to its view. We want a chat test that proves this whole flow from taking the photo to seeing it in the message list, so a regression there is caught.

ChatTest already covers sending a document. It taps a conversation, connects, attaches a file, and waits until a text containing "/uploads/" and ending in ".pdf" appears. The photo path through the attach menu has no such test. ServiceSteps.photo can already fake the camera. It grants the camera and storage permissions, taps the file input's placeholder, taps the take-photo option, and writes a small bitmap to the EXTRA_OUTPUT uri. However, it always taps the string TITLE_TAKE_PHOTO. The chat's attach menu names its camera option "Take a Photo". I probably shouldn't assume that string matches the resource, so I'll give photo an overload that takes the option text. The old signature will delegate to it, which keeps existing callers working.

The harder part is that ImageView.setImageURI on a file or content uri opens a file descriptor and decodes through ImageDecoder. Robolectric's default graphics mode on SDK 35 has no decoder for a file descriptor, so the preview would stay empty or fail. That is a gap in the host, not in the app, so the fix belongs in a test shadow rather than in app code. A ShadowFileImageDecoder extending ShadowImageDecoder can override nCreate for a FileDescriptor from SDK 34 up. It reads the bytes and hands them to the byte-array nCreate that Robolectric does implement. I'll register it on ChatTest with @Config(shadows = ...). Switching the whole test to native graphics would be heavier and could change other assertions.

The new test opens the Maria Reyes / Andres Bonifacio conversation and connects. It takes the photo through the attach menu and asserts we are still on ChatActivity. It then checks that the image view inside the input is shown and holds a BitmapDrawable. Next it taps Send and asserts four things. The server's file records contain a ".jpg" name. What the other member received includes "type":"image". The preview is hidden again. txtMessage is enabled, so the input isn't left locked after an upload.

Finally, the photo has to show up in the message list. The upload and the rendering of the message take time, so I'll loop host.settle() until a deadline, as the PDF test does. Finding the photo needs care. Message rows probably already contain an R.id.image view holding a small placeholder drawable. A simple "has a BitmapDrawable" check could therefore pass on the placeholder alone.

My recursive photoShown helper only counts a visible R.id.image whose bitmap width equals the view's width, meaning the real photo is cropped to fill its view. It walks child view groups depth-first and returns the first match or null. The test pins down preview, upload type, the publish payload, input reset, and that the final rendering is the real image rather than the placeholder.